In the case 22 branch of ActionClickListener2's click handler, the local variable holding the casted poker attachment has a name that just repeats its type, `pokerAttachmentLongan`. A shorter, clearer name would make this branch easier to read. Behaviour must stay exactly the same.

In case 22, the handler casts `this.target` to `PokerAttachmentLongan` and stores it in a local named after the type. It then casts `this.payload` to an Activity. If there is no current room, or the room uid differs from the attachment's `getRoomUid()`, or the activity is not a `RoomMainActivityApple`, it builds a `PromptDialog` with a `RefreshHolder(17, ...)` that carries the attachment, shows the dialog, and returns. The name repeats the type and adds nothing, so I want to rename it to `pokerAttachment`.

This is a rename of a method-local variable only. I need to change the declaration and every use: the uid comparison, the `RefreshHolder` argument, and any later use in the same branch after the early return, which I still need to check. Because the name is scoped to this switch block, nothing outside the switch is affected. The types, the condition and the code 17 do not change, so I don't expect any test to need changing. A compile check is enough to confirm nothing still refers to the old name.